The overlay analytics call and the overlay data type use different parameter names from one dialog to the next. That makes the SHOW and HIDE tracking hard to read and easy to get wrong. I want one consistent set of names for tracking an overlay and describing it, used the same way by every alert dialog. The events sent should stay exactly as they are.

TripleActionDialog builds its AnalyticsOverlayData with controller, presentationStyle and title. It calls analytics.trackOverlay with data and event, plus trigger and value on SHOW. DualActionDialog names the same call's arguments analyticsOverlayData, overlayEvent, analyticsLabel and analyticsTag. The tracker's parameters and the overlay data constructor are being renamed to one vocabulary: overlay, eventType, contentName, reportedPosition and label for trackOverlay, and navController, overlayType and overlayName for the data. Every call that uses named arguments stops compiling until it follows. I keep the arguments named rather than making them positional, so nothing can silently swap places among the optional values.

In this dialog, analyticsTrigger maps to contentName and analyticsValue to reportedPosition. The HIDE path stays guarded by !analyticsSent. The title still comes from the bound view. Other trackOverlay and AnalyticsOverlayData callers probably need the same update and still need a look. A test should pin down that SHOW and HIDE carry the same overlay data, with SHOW's extra values null, and that HIDE is skipped once analytics were sent.